When a user reports two apps in quick succession, tapping the second row before the server has answered for the first, one of the reports can fail to be stored or end in a "举报失败" toast. Both reports should be recorded and neither should fail. Otherwise the user sees a false failure and the app may later treat an already-reported app as unreported.

Every public method on ReportDBHelper follows the same pattern. collect, update, getcollect, getAllcollect and clear each open a database with getWritableDatabase or getReadableDatabase, do their work, and close the database. The comment on collect notes that both the cursor and the database are closed on every path. When two report replies are handled near the same time, probably on different threads, these calls can overlap. One call can then close the shared connection while another is still querying or inserting. That would explain why a second report either fails to land or throws, and the caller presumably turns that into the "举报失败" toast.

The smallest fix is to make all five methods synchronized on the helper instance, so each open-use-close sequence runs alone. The alternative is to drop the per-call close and keep one connection open, but that changes the lifecycle every method relies on and would need checking everywhere. Locking leaves each method's behaviour the same. This works only if callers share one helper instance; separate helpers would not share the lock, and the call sites still need a look to confirm that. A test should install two apps, tap both report rows before the first reply arrives, wait until getcollect is true for both names, and then assert that "举报失败" was never shown.